When a user opens My Events (ActivityMyActive) or Favourites (ActivityMyCollection) and leaves before the list finishes loading, the loading dialog outlives the screen. The window leaks, and a stale spinner can be left behind. Closing either screen while it is still loading should also dismiss its loading dialog.

Both screens show a progressDialog while they wait for the backend. In onDestroy they only clear workingList (and ActivityMyActive also unregisters myBroadCastReceiver). The dialog is probably dismissed only when the data comes back. So if the activity is destroyed first, nothing ever closes the dialog. I could dismiss it in onPause or onStop, but those also run on ordinary backgrounding while loading is still going on. Doing it in onDestroy matches the lifecycle of the screen that owns the dialog. I null the field after dismissing, which probably keeps a late callback from touching a dialog that is already gone. The null check covers the case where the dialog was never created or was already cleared.

For the test I reuse ActivityActiveListTest. After AppTestSupport.logIn(), I loop over both activity classes. For each one I hold the backend's monitor so it can't answer, build the activity with setup(), take ShadowDialog.getLatestDialog() and assert it is showing. Then I drive pause, stop and destroy and assert it is no longer showing. That needs imports for Dialog and Arrays.